The view-binding classes for list and filter view holders look up their views through an unclearly named helper, `caltarex.z2.c.d`. That call reveals nothing about what it does, so these bindings are hard to read and maintain. They should use ButterKnife's standard required-view lookup, consistently across all the binding classes.

In FilterGenericViewHolder_ViewBinding the constructor assigns textValue from R.id.filter_value and title from R.id.filter_name. Each comes from `c.d(source, id, "field '...'", TextView.class)`, with `c` imported from `caltarex.z2`. The arguments are a source view, an id, a field description used for errors, and a target class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, which is probably what `c.d` does. The name says nothing about this. I am switching the import to `butterknife.internal.Utils` and calling it by that name. The file already depends on `butterknife.Unbinder`, so this adds no new dependency.

The same swap has to happen in every other `_ViewBinding` class that imports `caltarex.z2.c`. Some, like CustomersActivity_ViewBinding, use the fully qualified name, so a plain import search will miss them. The ids, description strings and target types stay as they are. Before dropping the old helper, I still need to confirm it behaves the same for a missing or wrongly typed view. A test should bind a layout that lacks filter_value and check that binding fails with the same error as before.